The new-address entry fragment no longer compiles against the rest of the address feature. The layout it inflates has been renamed, and the address view contracts now pass cell lists as untyped lists instead of lists of CellModel. The form view contract also now expects the fragment to forward a retry request to its presenter. The fragment should be brought in line with these so the feature builds again, while still showing the form cells and the suggestion cells in their separate lists.

Right now NewAddressEntryFragment inflates ProfileAddressNewAddressEntryBinding and keeps it in a LateInitProperty tied to the disposables DelegateHolder. It overrides showItems and showSuggestions with List<CellModel> parameters and hands those lists straight to adapter and predicationsAdapter. The binding class is generated from the layout, and that layout is now the one behind AddressEditBinding. Elsewhere the contracts have moved to List<*> for cell lists. CurrentAddressFragment and the settings fragments are getting the same change, so this fragment probably no longer matches AddressFormView, and it fails to build.

The fix is mechanical. I swap the import, the property type and the inflate call over to AddressEditBinding, keeping attachToRoot false and keeping the binding registered with disposables. Both overrides have to take List<*>, because Kotlin won't let an override narrow the parameter type. I could cast the incoming list unchecked to List<CellModel>. But the sibling fragments use filterIsInstance<CellModel>(), and that is safer: anything that isn't a CellModel gets dropped instead of throwing later inside the adapter's diffing. The flip side is that a wrong element now disappears quietly. The suggestions path should still touch only predicationsAdapter, so the form list keeps its cells. The contract also wants retry(), which simply delegates to presenter.retry(). The presenter probably already has that method, but I need to check.

Things to check: binding.firstRecyclerView and the other view references have to exist in the renamed layout. A test should show that showItems and showSuggestions each update only their own adapter, that an empty list clears cells, that non-CellModel entries are filtered out, and that retry reaches the presenter.